The bands edit dialog does not build against the current code. It reaches the picker's view model from its grandparent fragment through a `getViewModel` helper and reads the equipment name through a `getEquipmentName()` getter, and neither lines up with the rest of the bands code. The dialog should get the shared view model and the equipment name in the standard AndroidX/Kotlin way. Its behaviour must stay the same, including the fallback to the plain dialog.

Right now `BandsInputPickerEditDialog` lazily resolves `BandsInputPickerViewModel` by calling `getViewModel` on `parentFragment?.parentFragment`. In `onCreateDialog` it calls `getEquipmentName()` on that view model. If the result is null, it returns `super.onCreateDialog` instead of the formatted MaterialAlertDialog. The surrounding bands code is being moved to plain AndroidX and Kotlin conventions: factories override `create`, and `getApplication` replaces an unclear helper. So I'll resolve the view model with `ViewModelProvider(it)[BandsInputPickerViewModel::class.java]` on the grandparent fragment. That is the same owner as before, so the dialog still shares the instance the picker uses. The equipment name becomes the Kotlin property `equipmentName`.

I add a `let` on the nullable grandparent so both cases still fall back to the base dialog: no grandparent fragment, and a null name. I should check that `BandsInputPickerViewModel` can be built by the default factory or Hilt's factory on that owner, and that it exposes `equipmentName` as a property. A test should confirm two things. The dialog shows the formatted message when the grandparent's view model has a name. It falls back to the base dialog when there is no grandparent or no name.